Hall modules that carry room cards come through empty. A module built from the server's Mod record keeps only its id and data type. Its style and its payload bytes are dropped, and only entry-list payloads (banners, router entries) are ever turned into items. Room-card modules therefore show no rooms. The room-opening code in the card adapters also needs the module's id and its hall context (hall parameter, source type, extra type), which the module does not provide. Room modules should render their rooms and open them with the right context.

Right now the constructor that takes a ConfigProtos.Mod copies modId and dataType and nothing more. The item-building path parses bytes into a list only when dataType is DATA_TYPE_ENTRY_LIST. The Mod message is gaining style (field 3) and dataByte (field 4), and a RoomList message holds RoomInfo entries. So the constructor should copy mod.style and pass mod.dataByte straight to setData. That reuses the existing parse path instead of adding a second one. I'll add a DATA_TYPE_ROOM_LIST value of 2 and an else-if branch that parses RoomList.list into the same item list. Any other data type still adds nothing. A bad payload still falls into the existing InvalidProtocolBufferNanoException catch, which logs the data type and carries on.

The adapter's openRoom reads getModuleId, getHallParam, getSourceType and getExtraType off the module. getModuleId can just return modId. The other three need fields. The server sends no hall context yet, so hallParam defaults to an empty string and the two ints default to 0. An empty hallParam sends type-1 rooms through plain enterRoom with source 1, which is the intended fallback. I'll note that on the getter. I should still check whether the Parcel constructor and writeToParcel ought to carry these new fields and style.

Tests should pin down three things. A Mod with dataType 2 and encoded RoomList bytes yields the RoomInfo items. Empty or malformed bytes yield an empty list without throwing. A module built from a Mod has an empty hallParam, so openRoom takes the enterRoom path.